The profile-edit request code in the edit profile screen is hard to read. The multipart text fields for name, email, country code and mobile number are held in variables with unclear names like userDatark, userDatarccourrd and userDatarkmobile. Someone maintaining the call to editProfile cannot easily tell which part carries which field, so a mix-up in argument order would be easy to miss. The names should state the field they carry, and the request sent to the server, and the app's behaviour, must stay exactly the same.

When the user saves the profile and a network is available, the code builds an optional image part called imagePath under the form name "profile_image". It then builds four text/plain RequestBody parts from editProfileRequest.name, email, countryCode and mobile, and passes them to ApiInitialize.initializes().editProfile along with the bearer token, GPS coordinates, language, app version, "Android" and "user". The response comes back as type 109. The four local variables have names whose meaning is unclear, and the country code one, userDatarccourrd, reads like a typo.

I am going to rename them to nameBody, emailBody, countryCodeBody and mobileBody and use the new names in the editProfile call. The order stays name, email, country code, mobile, the same as now. That order matters, because each multipart part is only linked to its form field by its position in the call. I will not rework how the parts are built, for example with a helper, because that would widen a pure readability change. The image part, the headers, the 109 type and the Snackbar on network failure all stay as they are.

These are local variables only, so nothing outside this method refers to them and no other code needs to change. The same kind of clean-up of names is happening in other activities, but each one can be checked on its own. No new test is really needed. The app must still compile, and an edit-profile request should still send name, email, country code and mobile as the same form fields in the same order. Comparing the multipart body before and after the rename would prove it.